The search query listener updates each screen's search state through a method called `l` on the state flow. From the name alone, nobody reading or maintaining this listener can tell that the call simply stores the new query. The same unclear call appears in every screen branch. I want each of these updates written against the state flow's ordinary, documented way of setting its value. Behaviour must stay exactly as it is: same values, same equality checks, same screens. The goal is that the listener reads plainly and is easier to maintain.

The listener dispatches on a screen index, and every branch works the same way. Most branches turn an empty query into null with TextUtils.isEmpty. The first branch passes the raw query instead. Each branch then gets a MutableStateFlow from the fragment or view model. It compares the new value with state.getValue() using Intrinsics.areEqual, and only when they differ does it call state.l(value). A few screens use a differently named field, stateFlowSource on one and selectedItemState on another. Two screens update a pair of states, primary and secondary on one and scheduled and completed on the other. Each state in a pair has its own guard.

The trouble is the name `l`. It is unclear what it is or what contract it follows. Calling it only makes sense if you already know it assigns the value. Every other access in these branches goes through the readable getValue(), so the reads and writes look unrelated even though they act on the same value. MutableStateFlow already has setValue for this, and it pairs directly with the getValue the guards use. I expect `l` does the same job as the setter, but I still need to confirm that it does nothing extra, such as logging or a side notification, before I swap it out. If it did something extra, this would be a behaviour change and not just a cleanup.

I considered two other routes. The first is to drop the areEqual guards, since a StateFlow already skips equal values on assignment. That is tempting, but it widens the change past naming, so I am keeping every guard as it is. The second is compareAndSet or tryEmit. Neither fits, because the intent is a plain unconditional set once the guard passes. setValue is the narrowest substitution and leaves the control flow alone.

There are some edge cases. Null is a valid value in most branches, so the setter has to accept null on these flows. They are raw MutableStateFlow references, so I expect no compile issue, but I will watch for type warnings. In the paired-state branches, each state still has its own check, so one can update while the other stays put, as their comments say. In the recipients branch, getContactsModel().setQuery(value) still runs on every call, whatever the selection-state guard decides. The first branch's early return when isSearchActive() is true also stays as it is.

Nothing else in this file needs to change. Every `.l(` call on a state flow in the listener should become setValue, including the last templates branch. I should search the rest of the project for other callers of `l` on these flows. They are probably the same pattern and worth handling in the same way later, but that is outside this file.

For tests, I want a few checks per representative branch. Entering a query should leave it as the state's value. Entering an empty string should store null where the branch normalises. Repeating the same query should not trigger another assignment, which I can check with a collector that counts emissions. For the paired branches, both states should end up with the value. For the recipients branch, the contacts model should get setQuery on every call, even when the selection state is unchanged.